The mood chart has three problems. Leaving it while data is still loading can crash when a late failure arrives. Tapping a transparent placeholder bubble misbehaves. Near midnight, the "today" shown can disagree with the Beijing-time calendar used for the range. Taps should only show real days, and closing mid-load should be quiet.

Right now getNetDataFail always dismisses loadingDialogFragment and, when message is empty, calls getString for the fallback message. If the network callback comes back after the user has left the fragment, the fragment is detached, and getString or showing UI fails. The simplest fix is to return early when getActivity() is null. That handles every late callback, whereas cancelling requests would need changes in the network layer. In onValueSelected the chart also holds transparent placeholder bubbles, which I take to sit at a negative x. For those, xDayList.get((int) value.getX()) would index out of range, so I ignore any value with x below 0 instead of trying to tell placeholders apart by colour.

countFromToDay formats toDayStr with the device's default zone, but the Calendar it builds is set to GMT+8:00. On a device outside that zone, the two can name different days. I give the SimpleDateFormat the same GMT+8:00 zone. The symptom chart has the same code, so it needs the same three fixes. Tests should cover three things: tapping every bubble, placeholders included, leaves the latest toast as the real day; closing the page while a server error is pending does not crash; and today's label matches the Beijing-time calendar day.